DocsBitmapCache is out of step with the APIs it calls after the shared docs utilities were reworked. Its logging call and its bitmap-size helper reference no longer line up with the current log-utility and size-helper shapes, so the file probably fails to compile. It needs to build again and keep logging cache usage after each insert.

In put, DocsBitmapCache stores the bitmap and then calls logMessage with a line giving the bitmap's size and the cache's current and maximum size. It gets the size through BitmapLruCache.helper.sizeOfBitmap. Nothing in this file imports logMessage. Across the module, the CommonLayoutUtil logging entry point is now logMessage (ZegoDocsView has moved from doLog to it), and sizeOfBitmap is probably reached directly on BitmapLruCache now, not through a helper object. So this file probably no longer compiles.

I will import CommonLayoutUtil.logMessage and call BitmapLruCache.sizeOfBitmap directly. I will not add a local wrapper, because the same rename is spreading across the module and this file should follow it. The log text and the re-tuning after each insert stay as they are. I still need to check that sizeOfBitmap is reachable statically from Kotlin, that is, a companion or top-level member. I also need to check whether the caller's move from getOrCreate to obtain needs a matching change in this class. A compile plus a simple put that emits the usage log covers it.